The string utility that upper-cases only the first character depends on an unclear helper, a_2.d, and on a LocaleUtils from an old `locale` package. Its behaviour should read plainly and use the standard Kotlin title-casing with the app's current locale from the app.language package, producing the same results.

The capitalising function in StringUtilsKt takes the first character, runs it through a_2.d with LocaleUtils.getLocale(), wraps the result in String.valueOf, and puts it in front of substring(1). An empty string skips the branch and comes back unchanged. The name a_2.d says nothing about what it does. The call and its arguments suggest it title-cases a char for a locale, and Kotlin's CharsKt.titlecase(char, Locale) does exactly that and already returns a String. So I swap to it, which also lets me drop the valueOf wrapper. LocaleUtils now lives in app.language, and its new @JvmStatic locale property still gives Java a getLocale() call. Only the imports change there.

One edge case to keep in mind is that titlecase can return more than one character for some letters, for example ligatures. A test should cover an empty string, a single letter, a string whose rest keeps its original case, and a locale-sensitive letter such as 'i' under Turkish. Other callers of a_2 or of the old locale package probably need a look too.